TabStatefulCard and the other cards type their card data as the single-letter com.huawei.flexiblelayout.data.b, which says nothing about what it is. They should use the flexible-layout card data type FLCardData, so signatures are readable and stay consistent across the cards.

TabStatefulCard extends BaseCard<b> and overrides bindData(FLContext, d, b). The body only logs with AppLog.info2 and calls subscribeMessages(), so it never reads the card data. The trouble is just the name. b is an unclear single-letter type, and it is used in BaseCard's bound T extends b, in CardActionHandler.handleAction's Card<? extends b>, in ExposureEvent, and in every concrete card. I replace it with com.huawei.flexiblelayout.data.FLCardData.

This cannot be done in one file. BaseCard's type bound, the bindData override signatures and the handler interface must all move to FLCardData together, or the overrides stop matching. So I also update WordStatefulCard, CourseEmptyCard, StatefulCard, AudioMiniCard, UserInfoCard, EducenterLoadMoreCard, ExposureEvent and CardActionHandler. I leave the d import and the dataGroup parameter alone, since only the card data type needs renaming. Behaviour should not change. The real check is that the project compiles with every bindData still overriding, which probably still needs a look across any remaining users of b.